Several UI tests simulate a pull-to-refresh or a scroll-to-end. Each one does this by reaching through reflection into SwipeRefreshLayout's "mListener" or SwipeRecyclerView's "mLoadMoreListener" and calling the listener directly. The same fragile boilerplate is copied across many test classes, which makes the tests hard to read. Each gesture should be a single, clearly named step that every test shares.

Right now VipTest fetches the private `mLoadMoreListener` field of SwipeRecyclerView to trigger loading more cancelled orders. It also fetches SwipeRefreshLayout's private `mListener` to refresh the "全部" tab. NewsTest, FillingTest, MeTest and SchoolsTest each carry their own copy of one or both of these snippets. The reflection is needed because Robolectric gives us no real finger to drag the list. But the field names are library internals, so if a library version renames one, every copy has to be found and fixed by hand.

I'll add two top-level helpers to the shared test utilities file: `pullToRefresh(SwipeRefreshLayout)` and `loadMore(RecyclerView)`. Each does the same reflective lookup and invokes `onRefresh()` or `onLoadMore()`. Behaviour stays identical. The helpers don't set `isRefreshing` themselves, so tests that want the spinner on (MeTest, SchoolsTest) still set it before calling. `loadMore` takes a plain RecyclerView, but the field belongs to SwipeRecyclerView, so the reflective get probably fails if anything else is passed. Its doc comment should say so.

Once the copies are gone, the SwipeRefreshLayout import in MeTest and SchoolsTest is no longer used and should come out. The existing assertions already cover this: row counts after load-more and refresh, and `isRefreshing` being false afterwards.